The goods count dialog has two problems. If a user types a very long number, confirming it crashes the app instead of taking a count. And on the goods-accept screen, a count larger than the pending number shows the "入库数量不能大于待入库数" toast but still stays on the goods item, so the rejected value can show up later. Typed counts should never crash the dialog, and a rejected count should leave the goods unchanged.

Today the positive button in InputNumFragment reads the text, runs Integer.parseInt on it, and writes the result into the model with setAddNum before it calls onEditListener.onEdit(model). The input type is TYPE_CLASS_NUMBER, but nothing limits the length, so a long enough run of digits overflows int and parseInt throws. I cap the field at nine characters with an InputFilter.LengthFilter. Nine digits is at most 999,999,999, which is below the int maximum, so every value that passes the filter parses. An empty field still counts as 0. Catching the exception would work too, but then the user's input would be silently dropped.

The second problem comes from the dialog mutating the model too early. GoodsAcceptDetailsActivity checks getAddNum() against getNoNumber() only after the dialog has already written the count. When it rejects the value and returns, the model still carries it. I change OnEditListener.onEdit to take the count as its own argument, and the dialog no longer sets addNum. Each caller then sets it itself. InboundGoodsFragment, DoingCheckStockByManFragment and DoingCheckStockByManSearchFragment set it right away. The accept activity validates count first and sets it only once the count is accepted. Tests should check three things: a nine-digit entry reaches the listener intact, a tenth digit cannot be typed, and an over-limit count on the accept screen leaves addNum as it was.